The history screen's fragment has accumulated small code-quality issues that lint and readers keep tripping over. A dialog handler looks up a TextView that it never uses, and the import that exists only for that lookup is dead too. The file-listing loop names its File variable "v", which is easy to confuse with the View parameter "v" in click listeners. A local is capitalised like a class. The share path compares the SDK level against a bare number. Please clean these up without changing behaviour, consistent with the similar tidy-up going on in the main activity and dialogs.

In the history fragment, the loop walks the listed files from last to first. It keeps regular files whose absolute path ends in ".mindmap" and builds a CurrentFileModel from each one: the thumbnail path read via filecreate.readConf, the file path, the formatted last-modified time, and a mapRoot trimmed before the first dot when that dot's index is greater than 0. Everything works. The friction is in naming. The File is called "v", which in this codebase conventionally means a View in onClick, and the local MapRoot reads like a type. I'll rename them to item and mapRoot. The comparisons stay the same: the "> 0" check still keeps a leading-dot name whole, and "plan.v2.mindmap" still yields "plan". The debug log message changes to say "item" too, so the message matches the variable.

The dialog method does dialog.findViewById(R.id.text), casts the result to TextView and stores it in ret, then never reads ret. Dropping that line is harmless as far as behaviour goes. It only fetches a view; the title text is not set there. With that gone, nothing else in the file appears to need android.widget.TextView, so the import goes too. I should compile to confirm no other TextView reference remains. MainActivity has the same pattern with an unused titleTv, and I'll remove that one and its import in step. The BaseAlertDialog.findViewById override is being simplified to use mainView directly, with the same null fallback to super, so nothing about the lookups changes.

For sharing, the check against 24 becomes Build.VERSION_CODES.N, which is the same value but readable. FileProvider is still used from N upward and Uri.fromFile below it. I'm not rewriting the reverse iteration, even though listFiles has no guaranteed order. Sorting by lastModified would be a behaviour change and belongs in its own task.

Alongside this, the ViewPager listener parameters in MainActivity get meaningful names, SaveConfirmDialog drops a redundant String cast and renames its loop variable, and SaveConfirmDialog's log message itself stays unchanged. Testing is mostly regression. The history list should show the same entries, names, and times for files like "plan.v2.mindmap" and ".hidden.mindmap". Sharing should still produce a content URI on N and above. The dialogs' cancel buttons should still dismiss.